The request models still label their parameters with old names like card_id, shoujihao and state. The backend now expects fields such as token and qrcQrNum, so callers can't tell what to pass. Rename these parameters to the real field meanings so call sites read correctly.

Right now XGKaPianztModelimp.ShenQingbq takes card_id and shoujihao. It passes them straight into GetHttpInfo.KaPianzt and posts the result to DataUrl.XGKAPIAN with the login token appended. The comment explains that shoujihao ends up in the state slot. That means a "phone number" parameter is really sent as a card state, which is misleading. The other models have the same issue: card_id/state, shenfzh/xingming and similar labels no longer describe what goes into the body. The body builders in GetHttpInfo are probably being renamed to token/qrcQrNum too, which is worth confirming.

I am keeping the change to names and comments and leaving the calls alone. The builder, the URL, the token suffix and the argument order stay the same, so the request shape is unchanged. Reordering arguments or switching to ShenQingbq's builder would change behaviour quietly. The sibling models and the interfaces need matching renames. A test should check that XGKaPianztModelimp still passes both arguments to KaPianzt in the same order and still posts to XGKAPIAN.